The help screen cuts off long game rules. For a game like Klondike, whose rules run longer than the screen, the last lines get clipped and the user cannot scroll down to read them. The whole rules text should be laid out and reachable by scrolling.

The help activity shows the rules in a TextView, rules_view, inside a scroll container, helpScroll. With long rules like Klondike's, the view probably ends up shorter than its own text layout, so the final lines are clipped. Either the container never gets room to scroll, or it scrolls but stops before the end. The layout XML needs a look, most likely at the TextView's height or a fixed or limited height on the scroll view. I intend to fix the layout rather than the activity code, because this is a sizing problem.

A test should pin down both halves of the symptom. The TextView's height must be at least its Layout's height, meaning nothing is clipped. The scroll view must report canScrollVertically(1), meaning the text really overflows and the user can reach its end. The test reaches help through helpFromTheGameScreen with KLONDIKE so it covers the real path. It needs NATIVE graphics mode so that measurement produces real text heights.